Download broadcasts report the purchase status from whichever request the service saw last, not from the one that queued each download. Also, equal DownloadEntity objects can hash differently. Each download's events should carry its own request's details, and hash-based collections should find entities reliably.

Today DownloadEntity keeps the edition, track id, progress and a ProgressBar. Nothing ties an entity back to the request that queued it. The service therefore reads a service-wide mIsPurchsedUser when it builds the started, progress, extraction, completed and failed broadcasts. A newer start command would overwrite that value while an older download is still running. I'll give the entity a field holding its originating Intent, which the service can read per download. Like prgBar, the Intent is runtime-only, so I won't write it to the parcel, and a copy read back from a parcel will have it null. I should check that nothing reads it from such a copy.

The hashCode problem is plain. equals compares trackid but hashCode uses editionId. Two entities with the same trackid but different editions are equal yet can land in different buckets, which breaks HashMap and HashSet lookups. Hashing on trackid restores the contract. A test should show that each download's broadcasts carry its own is_purchased_user flag. It should also check that equal entities hash alike.